The view holder helpers use unclear numbered names like setBackgroundResource2 and setVisibility3, so callers such as the media office card have to guess what they do. Give these helpers plain names that say what they do, with the same behaviour at every call site.

BaseViewHolder exposes setBackgroundResource2 and setVisibility3. Each looks up the view with findView, calls the Android method of the same base name, and returns the holder for chaining. The numeric suffixes mean nothing to a reader. In NewsMediaOfficeHolder, bindData sets the iv_logo background through setBackgroundResource2 when the style card and its matrix list are non-null. I rename the helpers in BaseViewHolder to setBackgroundResource and setVisibility. I don't add new aliases, because keeping two names for one action is what causes the confusion. Before I do, I still need to check that BaseViewHolder has no other method already using either name with the same (int, int) parameters. A clash there would break compilation or change which overload gets called.

Every caller has to move in the same step. That includes this holder, NewsMediaMatrixHolder, ActivityHolder, ActivityRftHolder, NewsBigPicHolder, and probably other holders, so I'll search the whole project for both old names. Behaviour stays identical: the same drawable ends up on iv_logo, and the null-guard branch is untouched. A test only needs to confirm that binding an office card still sets ic_style_crad_office as the logo background, and that a full build compiles.